The debug log printed before a payment call in ZenranexSDK is misleading. The "pay_cn" entry shows the product name, and the radio value is printed under a second "pay_money" label. The log should show each payment parameter under its own correct label so payment issues can be traced reliably.

Right before calling SQwanCore.getInstance().pay, the method logs its payment parameters with Log.d under TAG. Two entries in that string are wrong. The "pay_cn" label is followed by pay_prductname, so the product name shows up twice and the real pay_cn value never does. At the end, pay_radio is printed after a second "\n pay_money:" label, so anyone reading the log sees two money lines and could take the radio value for an amount. The likely cause is copy-and-paste slips in one long concatenated string.

The fix stays inside the log statement. I print pay_cn after its own label and relabel the last entry "pay_radio". This does not touch the arguments passed to pay. Because it is only a Log.d call, a unit test adds little. A quick check of the logcat output during a payment that it shows distinct pay_cn and pay_radio values is enough.